View models in the debug screens, including shop search, come from a hand-written factory that does not follow Hilt's path. Code that asks Hilt for a view model, such as `hiltViewModel()`, cannot find the app's graph through the activity. These screens should get their view models the way an `@AndroidEntryPoint` screen would.

Right now `Hilt_ShopSearchActivity` injects through the application and overrides `getDefaultViewModelProviderFactory` to return `CommentSoldKitApplication.viewModelFactory`. That factory maps a class name to a lambda and ignores `SavedStateHandle` and creation extras. `hiltViewModel()` probably does not rely on that default factory alone. It reaches the component through `generatedComponent()` on the activity, so the hand-written override does not help there.

I will drop the override and make the activity a `GeneratedComponentManager<Object>` whose `generatedComponent()` returns the application. The application then becomes a `GeneratedComponent` and implements `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, exposing the view model keys and a `ViewModelComponentBuilder`. The providers turn into `javax.inject.Provider`s. `BaseCSFragment` wraps its default factory in `HiltViewModelFactory` the same way, so fragments and the activity share one path. I could instead keep the activity override and wrap it like the fragment does. But that still leaves the component unreachable from the activity.

One thing still needs a look. The keys for `DebugViewModel` and `CheckoutViewModel` are plain class names, and they must match what `HiltViewModelFactory` checks. If they don't, creation probably falls to the delegate factory. A Robolectric test should launch `MainActivity` with `SHOW_DEBUG` set, open shop search, and wait for results to render.